`CollectionBuildUtil.descartes` returns wrong combinations when any dimension's scope is empty. For example, `[[1,2],[],[3,4]]` yields combinations built only from later dimensions. An empty scope in any dimension should make the whole Cartesian product empty, so callers never get partial combinations.

Right now the loop decides it is on the first row by checking `resultList.isEmpty()`. That works only while every dimension has values. If one dimension is empty, the product collapses to an empty list after that dimension. The next dimension then sees an empty `resultList`, takes it for the first row, and starts over with singleton lists of its own values. So `[[1,2],[],[3,4]]` probably comes out as `[[3],[4]]` rather than empty. The same happens when the first dimension itself is empty: the second dimension gets treated as the start.

The fix is to stop inferring "first row" from the accumulated result and track it with an explicit boolean that is cleared after the first dimension. After that, an empty intermediate result should just stay empty, since multiplying it by later scopes produces nothing. I'll update the method's comment to say that an empty scope in any dimension gives an empty result. The test should pin down the middle-empty case, `[[1,2],[],[3,4]]` returning empty, alongside the existing normal and null cases.